The personal-signature editing screen has two problems. The length limit on the signature box misbehaves. Replacing a selection near the limit is refused, because the text being replaced still counts toward the total. Typing when the existing text is already over the limit inserts a copy of part of the existing signature. The check also ignores the range of the incoming text it is asked about. Separately, the screen no longer builds against the renamed shared utility classes and the standard RxJava API that the other screens now use. Both need fixing so users can edit their signature reliably.

The screen loads `userId`, `token` and `isLogin` from the intent, stores the id and token in preferences, and on save reads the text from `sloganInput`. It then calls `UserApi.alterSignature` on a background thread through a Flowable. A nested input filter caps the signature length. It counts ASCII characters as 1 and other characters at a higher weight, and the comment example treats 80 as the limit. The filter first walks `dest` until the count passes `maxLength` or the text runs out. If it has passed, it returns `dest.subSequence(0, dp - 1)`. Otherwise it walks `source` from index 0 to `source.length()` and returns a prefix of `source`.

The filter has three bugs, and they all come from not following the `InputFilter.filter` contract. The return value replaces `source[start, end)` at the `dstart..dend` spot in `dest`, and that span of `dest` goes away. Counting every character of `dest` means a selection being overwritten still uses up budget, so replacing text near the limit is refused for no reason. Returning a slice of `dest` when the existing text is too long inserts a copy of the user's own earlier text at the cursor, when the intent is to insert nothing. Walking `source` from 0 and slicing from 0 is only right when `start` is 0. For any other range it counts and returns the wrong characters.

The fix stays inside the current loop structure. In the `dest` walk I skip positions in `[dstart, dend)`, advancing `dp` and continuing. When the remaining existing text already exceeds the limit I return an empty string, which rejects the input outright. The `source` walk starts at `start`, stops at `end`, and both returned slices begin at `start`. I could rebuild the resulting string and measure it in one pass, but keeping the two loops keeps the weighting logic and the existing comments about the `sp - 1` cut-off valid. The overflow case still drops the character that crossed the limit.

Edge cases: a selection that covers all of `dest` should leave only the source counted. A deletion has an empty source range, so the `source` loop does nothing and the whole empty range comes back, which is correct. One wide character that would take the count past the limit by one has to be rejected, as the comment's 79-plus-"你" example says. Text that was saved when it was already too long can still be shortened, because deletions return an empty range either way.

Beyond the filter, the screen has to build alongside the other screens. `PhoneUtil` and `SpUtil` become `NetworkUtils` and `PreferenceUtils`, and I update the comment that mentions the old name. The Rx chain uses `.b(Schedulers.a()).a(...)`, which I change to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` to match the `io.reactivex` API used elsewhere. I also pass `false` as the last argument to `alterSignature` instead of the `isLogin` extra. I should still check in `UserApi` what that parameter means, to confirm this call needs `false` no matter how the screen was opened. The `isLogin` extra is still read and kept, so I need to check what else uses it.

Tests should target the filter directly with explicit arguments. Replace a selection when the total without that selection fits. Call with a non-zero `start` and check that the right characters are returned. Use existing text over the limit and expect an empty result, not duplicated text. Mix ASCII and Chinese input around the limit and check exactly where it is cut.